In the "mine" screen, the field that tracks which user's avatar was last loaded is named `headUrl`, but it holds a user id, not a URL. A comment even has to warn readers about this. The field should get a name that says what it holds, so the avatar reload logic is easier to read and maintain.

In `MineFragment`, `headUrl` stores the id of the user whose avatar was last loaded. When no user is logged in, the fragment sets it to null. When a user is logged in, it reloads the avatar through `ImageLoadUtils.loadMyHeadImage` only if the field is empty or differs from `MyApplication.getUserInfo().getId()`, then records the current id. The logic works. The trouble is the name, which suggests a URL comparison, so the Javadoc has to say "despite the name". Renaming the field to `headUserId` removes that mismatch, and the comment can then shrink to a plain description.

The field is package-private, so before renaming I still need to check that nothing else in the package reads it. Behaviour has to stay exactly the same. A null after logout still forces a reload on the next login, even for the same user. An equal id still skips the reload on resume. The `TextUtils.isEmpty` check and the `equals` comparison move over unchanged. No new test is needed beyond what already pins this down: a reload on a user change and after logout, and no reload when the fragment resumes for the same user.